LoginDialog no longer builds against the current shape of the app. Its helper classes have been moved or renamed: the agreement span and login-button listener, the dialog-close listener, the file helpers, the PCM-to-WAV converter, the uploader and the reveal-info type. The callback interfaces it implements have also renamed their methods. On top of that, it still carries an unused no-argument mode and an OpenID lookup that pull in unrelated dependencies. It should compile again against the current packages and interfaces. The policy text, login and cancel buttons, circular reveal, recording upload and video playback must behave exactly as they do now.

LoginDialog is a catch-all class. Its generic fields (mode, primary, secondary, tertiary, extra, holder) mean different things depending on which constructor built it. One instance is a login dialog with agreement links. Another is a circular reveal helper that stores its reveal state in extra. Another converts a recorded PCM file to WAV in onFinished and starts an upload. Another shows a downloaded video in onDownloadResult. The no-argument constructor sets mode 2 and an OwnerCallback holder, and pairs with getOpenId. That method reads the package name and first signature, hashes it, and makes a direct binder transaction through OpenIdProxy.

The class breaks because the types it names have moved. The reveal code casts extra to AddWordClickListener2 and reads centerX, centerY and radius from it. That data is what the material RevealInfo already carries, so I am switching every cast, the copy constructors, and the getRevealInfo and setRevealInfo signatures to RevealInfo. The corner-distance helper used to live in FocusUtil. I am calling it as app.permission.AddWordClickListener2.maxCornerDistance, fully qualified. This is probably needed because a same-named class in this package would shadow an import; I still need to check that. The file helpers appendTwo and fileExists now come from AppUtils. convertPcmToWav comes from MiscUtils, and the upload is started with UploadTask in place of DownloadStarter. I keep the same argument order: task.fileName, tertiary, the WAV path, 0, and a LinkGameCallback.

The interface side matters as much as the imports. DialogShower now apparently declares showDialog, and BitmapListener declares onStepDone(String), so I rename onFinished and onDownloadResult and leave their bodies alone. onProgress probably no longer overrides anything, so its @Override has to go. The method itself stays in case something calls it directly. The span and button classes become AgreementSpan and DialogCloseListener under app.dialog.PayItems, and BackClickListener7 for the login button. The constructor arguments stay the same, so the spans still cover the 8–12 and 13–17 ranges.

I could keep the OpenID path alive by pointing it at wherever OpenIdProxy lives now. But nothing in this class uses mode 2 apart from that constructor and getOpenId. Keeping them means keeping OwnerCallback, OpenIdProxy, Parcel, RemoteException, PackageManager, Signature and MessageDigest all tied to a reveal and dialog helper. I am removing the constructor and the method together and checking that no caller still builds LoginDialog with no arguments or calls getOpenId. If one does, it needs its own home.

The edge cases to keep are the reveal sentinels. A null extra or a radius of Float.MAX_VALUE still means fully revealed. getRevealInfo still returns a copy and swaps the sentinel for the real corner distance. setRevealInfo still copies the first value it receives, updates in place after that, and snaps to Float.MAX_VALUE within the 1e-4 tolerance. The upload path must still do nothing once the host's stopped flag is set. It must still skip the upload when the converted WAV file does not exist, and set task.url to the local file only after starting the upload.

Tests should pin down these behaviours. First, getRevealInfo returns a distinct object whose radius equals the corner distance when the sentinel is set. Second, setRevealInfo never keeps the caller's instance and marks near-complete radii as full. Third, drawReveal centres the overlay on the reveal centre. Fourth, showDialog starts an upload only when the WAV exists and the fragment is not stopped. Finally, onStepDone sets the video path only when the file exists.